Several Robolectric test classes each carry their own copy of the same setup: granting storage and camera permissions, and working around the public Pictures folder lying outside external storage, including clearing FileProvider's cached roots. The copies differ. One moves external storage to the Pictures folder's parent, another moves Pictures into external storage. Whether a photo test passes can therefore depend on which test ran first. Every test should start with Pictures inside external storage, as on a device, and with fresh FileProvider roots. Granting permissions should be one explicit shared step, not something login does quietly.

In this clerk test class, a @Before method calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The log test also calls a private devicePictureFolders just before tapping the first picture slot. That helper sets external storage to the parent of the public Pictures directory and empties FileProvider's static sCache through reflection. RepairWorkTest has its own version, which sets external storage to the public directory for null. RepairOrdersTest does it a third way: it sets the public directory to external storage. The login helper in AppTestBase also grants the same three permissions on every call. So the fix depends on which copy ran last, and the FileProvider cache outlives each test.

The cause is shared state: Robolectric's environment paths and FileProvider's static root cache. I want one reset per test, so the state goes into AppTestBase's existing @Before. I choose the RepairOrdersTest approach, moving the public directory to external storage rather than the reverse. Doing it before every test in the base means no test can forget it or depend on order. That also lets this class drop devicePictureFolders, its call site and the now unused imports: Manifest, Environment, FileProvider, RuntimeEnvironment, ShadowEnvironment, Field and Map.

Permission granting becomes one protected static grantPhotoPermissions in the base. This class's @Before keeps its name but calls that helper, as StartAndAccountTest does. RepairOrdersTest calls it too, in place of its own public grantPermissions, and RepairWorkTest's package-private copy goes. Once loginAs stops granting on its own, a test that grants nothing makes LoginActivity ask for permissions first. loginAs therefore has to skip that request and wait for a started intent that has a component, and its comment should say why. Other callers of the removed RepairWorkTest helpers, or of RepairOrdersTest.grantPermissions, still need a look.

The tests should pin down that the clerk log flow still works with the base setup alone. After tapping the first slot in rcvPics, the picker result must come back through FileProvider and upload, and later the photo URLs must match the stub server's files pattern. The whole suite should pass in any order, which shows that clearing the cache in the base is enough.